When a trace's source or target has been unpinned so that it floats, pinning it again does not actually pin it. The end stays floating. Re-pinning a floating end should fix it to the linked item's current revision, so that the trace is found as pinned to those items again.

Today pinSource and pinTarget build the stored link by copying the existing LinkValue with new LinkValue(sourceLink) or new LinkValue(targetLink). A comment even notes that, unlike unpinSource, nothing is done to the copy. If the link was made to float by unpinSource or unpinTarget, the copy is still floating, so "pin" is a no-op on those ends. The straightforward fix is to rebuild a floating link through LinkValue.getLinkTo on the item from toCylaVanItem() in the trace's view. That link points at the item's current revision and so is pinned. A link that is already pinned is still copied unchanged, so its existing revision is not moved forward.

The stale comment has to go. I apply the same rule to both source and target. For the test I set a trace from ChangeRequest 0 to 1, update, unpin both ends, update, pin both ends, and update again. I then check through the TraceFinder with PinType.THIS that item 0 has exactly one trace FROM it and item 1 has exactly one TO it.